The English-page detection helper now lives in a separate core utilities module with clearer method names. BannerItemHolder still depends on the old business-layer ContextUtils and its old method name. It needs to move over so the duplicate old helper can be retired without breaking the banner.

BannerItemHolder imports ContextUtils from cn.com.jalvimex.biz.core.utils. In its constructor it sets englishPage by calling ContextUtils.isEnglishPage(parent). The shared ContextUtils in com.selrovel.core.utils names the view-based check isViewEnglish and the context-based check isContextEnglish. Other callers are moving the same way: LoadViewHolder changes isEnglishPage to isViewEnglish, and the comment screens change isContextEn to isContextEnglish. The cleanest fix is to point the import at the new package and rename the call. I don't want a forwarding shim in the old class, because that keeps two sources of truth.

This only holds if isViewEnglish(View) behaves the same way isEnglishPage did on the parent view. I still need to check that against the old code before I trust it. Other files that import the old class need the same edit before it can go. A test should confirm that a banner inflated under an English page context still sets englishPage to true, and a non-English one sets it to false.